The data binding implementation classes compare variable and field ids against bare integers such as 61, 342, 168, 258 and 163. Those numbers only mean something while they happen to match the generated id table. If the table is regenerated and the numbering shifts, setVariable quietly returns false and property-change callbacks stop marking the right dirty bits, so screens stop updating. The bindings should refer to ids by their names, so they keep working whatever numbers the ids end up with.

Right now setVariable in this customer information detail binding checks for 61 to call setCustomerItem and 342 to call setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. onChangeViewModel treats field 0 as a whole-object change and sets bit 0x1, and it treats 168 as the loading-receiving property and sets 0x4. Each of those numbers is an index into the project's BR class. Nothing ties the literals to it, so adding or renaming any bindable property anywhere in the app can shift the indices. When that happens this class breaks without any error.

I'll import com.albenex.kdslite2.BR and use BR.customerItem, BR.viewModel, BR._all and BR.loadingReceiving in place of the literals. The behaviour is unchanged: the same branches set the same dirty bits, unknown ids still return false, and a wrongly typed object for a known id still throws ClassCastException. One alternative is to define private constants in this class, but that only moves the drift somewhere else. BR is the real source of the numbers, so referencing it lets the compiler keep them in step. BR._all is the standard name for field 0.

The same literals appear in many other binding impls, including the audit, order product list, point price, delivery plan and privacy pop-menu bindings. They need the same treatment and need the BR import wherever it is missing. The comments above the ifs still quote 61, 342 and 168, and they should probably be reworded so they don't restate numbers that can now change. A test should set each variable through setVariable using its BR id and check that it is applied. It should also check that an unrelated id returns false, and that firing BR.loadingReceiving on the view model triggers a rebind.